Two problems in the file pack import. First, on the import screen an empty or non-numeric data row number makes the import fail outside the normal error handling, so the user never gets the usual message dialog. It should be reported in the dialog like every other import failure. Second, users created by the user import get their login as their initial password. Although they must change it at next logon, the initial password should not be derivable from the login. The tests should cover both.

In handleFile, FilePackDownloadScreen parses the row number with Integer.valueOf(dataRowNumberField.getRawValue()) before the try block, and a comment there already notes that this throws NumberFormatException on an empty raw value. The exception therefore bypasses whatever the try block does with failures. I will move the parse inside the try, right before the call to filePackDownloadService.process. The alternatives are pre-validating the field or defaulting an empty value to some row. Either would diverge from how other failures are presented, and defaulting would quietly import with a row the user never chose. Moving the parse keeps a single failure path. The message will be Java's own text, For input string: "", which is acceptable.

The service already rejects a wrong data row on its own. The existing test screenListsEveryProcessorAndRefusesAWrongDataRow can go further: write the same file to a temp upload, open eademo_FilePackDownloadScreen, set fileUpload, click importBtn, and assert the printed output contains a CONFIRMATION message dialog with that input-string text, then click ok. This needs throws IOException on the test.

In UserProcessor the hash is built from user.getId() and the login. I will hash a random UUID instead. changePasswordAtNextLogon is already set to true, so users still need a proper password on first logon. The user test then has to change: the password must be non-null and must not equal getPasswordHash(id, login). Its name should drop the reference to a login password.